The tow-truck request entries screen no longer compiles against the current base fragment. Its failure handler no longer overrides the base method, because the base now passes a nullable failure. The screen also needs to extend its generated Hilt parent like the other @AndroidEntryPoint fragments. The wanted outcome is that the screen builds again and still leaves via router.exit() when the failure dialog is dismissed.

EntriesEvaTowTruckFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, and it overrides handleFailure(failure: Failure). The base contract now declares the parameter as Failure?. Sibling screens such as AutoGarantEntryFragment, AddCarPopup and SelectTowTruckPopup are being moved to the nullable signature at the same time. With a non-null parameter, Kotlin no longer treats this method as an override, so the build breaks. I'm following the pattern used in SelectTowTruckMapPopup and RecoveryAccountFragment: extend Hilt_EntriesEvaTowTruckFragment with the same layout and widen the parameter to Failure?.

The body stays as it is. It passes the failure to showFailureDialog and exits the router when the dialog closes. I still need to check that showFailureDialog accepts a nullable failure, since a null failure would now reach it. The failure(viewModel.failure) observer is unchanged. A test should cover two things: the screen compiles and is injected, and dismissing the failure dialog calls router.exit(), including when the failure is null.